The main menu tests leave screens by calling popBackStack on the nav controller directly. That skips the back-press path a user takes, so they never show that the system back button returns correctly from the extensions manager, the menu customization screen, or the screens reached through the customization flow. The tests should leave screens with a real back press. In the bookmarks flow, the test should open the extensions manager from the menu that is still open, then confirm that back returns to the start screen.

Right now MainMenuTest reaches AddonsManagementFragment through the openExtensions helper. It then leaves with NavUtils.findNavController(shown(activity)).popBackStack(). The customization section and the popup-close loop leave the same way. Popping the back stack directly proves the destination can be removed. It does not prove that activity.onBackPressed() reaches the nav host and lands on the right screen, and that path is what users actually hit. AddonsTest has the same habit with activity.navHost.getNavController().popBackStack() and should switch too, so both suites exercise back the same way. In the bookmarks flow the menu is still open after navigating back from bookmarks. Calling openExtensions there probably reopens or bypasses the live menu, so I'll click browser_menu_extensions and then browser_menu_manage_extensions in the visible menu. That checks that the manager replaces the open menu.

After the back press from the manager I'll assert assertSame(start, shown(activity).getClass()). This pins down that back skips the dismissed menu and returns to the starting fragment, not to some menu-dialog destination. In the customization section, the back press must still land somewhere the menu_customize_reset button can be found, because the test clicks it right after. In the loop, each of the two back presses must leave a screen where openMenu works and no popup reappears. If onBackPressed is handled by a callback that only dismisses a dialog, these steps will expose it, which is the point.